The media-screen tests fetch placeholder paths from the test server, such as "/imagens/a.png", "/imagens/b.png", "/arquivos/antes.pdf", "/arquivos/cardapio.pdf" and "/arquivos/cozinha.mp4". These names say little and do not line up across tests. The tests should ask for realistic, consistently named school files, so the fixtures read like real content and one file can be shared between tests.

In the image viewer test, the helper opens ZoomImageActivity with three URLs: "cardapio.png", then the throwaway "a.png" and "b.png". The download case first queues an unrelated request for "antes.pdf", so that Robolectric's download numbering, which starts at 0, lines up with a device's, which starts at 1. Meanwhile the PDF viewer test in MediaScreensTest uses "cardapio.pdf" and the video test uses "cozinha.mp4". I rename these to descriptive school items: "festa.png", "artes.png", "circular-uniforme.pdf" and "aula-de-danca.mp4". The PDF now has one name, shared by the earlier download and the PDF viewer test. Only the names change; position, the array order and the enqueue-then-grant flow stay as they are.

The fake server or its fixture list probably has to serve these new paths, and I still need to check that. I also need to check every assertion that might compare a URL, file name or download title, so nothing still expects the old names. The tests should keep pinning the same behaviour: the viewer opens at the given position, and the download is handed off and the user is notified.